Post send state is compared against bare integers across the channel and comment screens. The adapters, the view binder and the presenter all check things like state() == 0 or state() == 2 || state() == 3. A reader has to know by heart that 0 means a post the server has accepted, 1 a pending local copy, 2 a failed send and 3 an outdated one. This is easy to get wrong and hard to review. Each of these checks should refer to the states by meaningful names, with the behaviour of every screen staying exactly as it is.

In ChannelAdapter the post state is read as a raw int in several places. The sort comparator puts state-0 posts before all others. Long-press on the message view offers showOption only for state 0. The other long-press handlers offer showTempOption for states 2 and 3. Comments can be added only when the state is 0. areItemsTheSame matches two state-0 posts on postId, and the change-payload builder sets KEY_STATE whenever either side is non-zero or the two states differ. The code works, but each of those magic numbers carries a meaning the reader has to already know. The comments that spell out "state-0" are a sign of that.

The cause is simply that Post exposes state() as an int and nothing names its values. I'll use named int constants on Post: CREATED, TEMP, FAILED and OUTDATED. I'm not reaching for an enum. State is already an int, it is built via Post.Builder.state(int), and the binders switch on it. So named constants are the least invasive fix. They need to be compile-time constants so that the switch statements in ChannelViewBinder, CommentAdapter and CommentsAdapter can use them as case labels. An enum would mean touching the builder, the persistence and serialization of Post, and the server mapping, which is a much bigger change for no behavioural gain.

The replacement must be purely mechanical. 0 becomes CREATED, 1 becomes TEMP, 2 becomes FAILED and 3 becomes OUTDATED. Every comparison keeps its exact operator and grouping. For example, the payload condition stays "either side not CREATED, or the states differ". The comparator keeps returning -1 and 1 on the same sides. The same sweep has to cover ChannelPresenter, ChannelViewBinder, CommentAdapter and CommentsAdapter. That includes the presenter's welcome message, which is built with state 0, and its failed-send and successful-send checks, so that no raw literal is left behind. Other call sites of state() elsewhere in the project probably exist and still need a look. The explanatory comments that say "state 0" can stay for now, since they still read correctly.

A test should pin down that the constants hold the values 0 through 3 in that order. It should also pin down that the comparator still orders CREATED posts first, and that DiffUtil identity still uses postId only when both posts are CREATED. Finally, it should check that the payload still carries KEY_STATE in the same cases as before.